When the hardware decoder fails to start, two things go wrong. A codec that was created but failed in configure or start is never released, so it leaks. The decoder also stops waiting for a keyframe before it knows a codec exists, so later non-IDR units can be fed to a fresh decoder without a keyframe. Both should be fixed so that a failed start leaves no orphaned codec and keyframe gating still holds.

Right now startDecoder declares newCodec without initializing it. If createDecoderByType succeeds but configure or start throws, the catch block logs the error, notifies errorListener and returns null, and the created MediaCodec is dropped without release. I'll initialize newCodec to null. In the catch, I release it when it's non-null, wrapped in its own try so a release failure can't hide the original error report.

The submit path clears awaitingKeyframe as soon as a slice unit passes the IDR check, and that happens before startDecoder runs under codecLock. If the start fails, cdec is null and we return, but the flag is already false. The next P-frames then get through and would reach the next decoder instance without a keyframe. I'll clear the flag only after startDecoder returns a non-null codec and the unit actually has an IDR. When a codec already exists, the flag stays as it was, which is probably fine, but the other reset paths still need a look. A test should force a start failure, then check that a following non-IDR unit is dropped and that the partially created codec is released.